SingleComponentService's one-time setup in _init is not thread-safe. When several threads call _init at the same moment, each can build its own ThreadLocal and overwrite the shared one, so a thread can lose the component it stored. The setup should run exactly once and be seen by all threads.

Right now _init checks the plain boolean SINGLE and, if it is false, assigns a new ThreadLocal to _local and then sets SINGLE to true. Nothing guards that check-then-act, and SINGLE is not volatile. Two threads calling _init together can both see false and both replace _local. Any value a thread puts into the first ThreadLocal is then lost once the field points at the second one. Without volatile, other threads may also not see the updated flag at all. The comment on _init says every thread must call it before use, so concurrent first calls are expected.

I will wrap only the check-and-create block in synchronized(this) and mark SINGLE volatile. The rest of _init, which instantiates the class from getClazz(), stays outside the lock because each thread does that part independently. I am not making the whole method synchronized, since that would serialize the newInstance calls for no benefit. The flag is now read and written only inside the lock, so making it volatile is a cheap guard if other code reads it. Code that reads _local elsewhere may still need a look. A test should start many threads that call _init at the same time and check that a single ThreadLocal instance is created and that each thread gets its own non-null component back.